The rule for how a fish is scored before the server scores it is written out twice. The add flow in Utils.addFishFromModel has one copy, and the edit screen in Add has a second copy that points back to the first only through a comment. The size-band parsing from preferences is also repeated between Add and AddSizeBands. If either rule changes in one place and not the other, added and edited fish will be scored, or bands read, differently. I want one shared definition of each, so that adding and editing a fish always give the same species, lodge, in-bag and points values.

Right now addFishFromModel looks up the Spec by speciesId and the Lodge by id. Inside the transaction it sets weight, species id and title, and lodge id and title. It puts a fish in the bag when spec is not null and size is at least spec.realmGet$minimum(), and it gives points of size times spec.realmGet$factor(), or 0 when the fish is not in the bag. The save path in the Add edit screen does the same lookups and the same assignments, and its comment says it follows the rule of addFishFromModel. Because these are two copies kept in step only by hand, a future change to the threshold or to the factor could easily go into one and miss the other.

I'll pull the catch-related assignments into a public static setCatch(fish, size, speciesId, lodgeId) in Utils and call it from both places. The helper reads from MyApplication.realm and writes to the fish, so the caller must already be inside a write transaction, and the doc comment should say so. Both callers already open one before the assignments. It makes sense to do the lookups inside the helper rather than pass in Spec and Lodge: each caller has only ids, and passing objects would just move the duplicated queries back out to the callers.

The edge cases have to stay as they are. A missing spec gives an empty species title, inBag false and 0 points, and the spec dereference for the factor stays behind the inBag check. A missing lodge gives an empty lodge title. The comparison stays inclusive, with size >= minimum. In the same spirit, Add.showSizeBands parses "size_bands_content" exactly as AddSizeBands.refresh does. I'll expose that parsing as a static storedBands() on AddSizeBands and use it in both places, keeping the empty-preference behaviour.

Tests should check the following for both new and edited fish: a size just below the minimum scores 0 and is out of the bag, and a size equal to the minimum is in the bag with points of size times factor. An unknown species or lodge should give empty titles and no crash. Band parsing should turn "Red,2.5:Blue,5" into two bands and an empty preference into an empty list.